On the health knowledge cartoon list, changing filters or sort order while an earlier page is still loading can leave the list wrong. An old response may replace or add to the new results, and the page counter can drift so that load-more skips or repeats pages. Separately, the "push" popup always sends the first item tapped, whatever item the user taps later. I want each refresh to show only its own results, paging to follow the request that was actually made, and the push popup to always act on the item just tapped.

Right now loadCartoonList reads the shared pageNo field inside the response callback. It uses it to decide whether the result is a refresh (pageNo == 1), whether more pages remain (pageNo < totalPages), and then increments it. That only works if responses come back one at a time, in order, and with no refresh in between. Suppose a load-more for page 3 is in flight and the user changes a filter. The refresh sets pageNo to 1. When the stale page-3 response lands, the callback sees pageNo == 1, treats it as a refresh, replaces the list with page 3 of the old query, and bumps pageNo. Then the real page-1 response arrives and everything is off by one.

My fix is to capture the request's state when the request is sent. I keep a loadSeq counter and bump it on each refresh. Each call stores its own seq and requestPage, and the callback drops the response when seq no longer matches loadSeq. The refresh check and the totalPages comparison use requestPage. The counter becomes requestPage + 1 instead of an increment, so it follows the response actually handled. I could have cancelled the previous subscription instead. But SimpleBaseObserver and the rx chain give no disposable here, and whether the base class tracks one still needs a look. A sequence check is local and needs no other code to change. To use an early return inside the lambda I need a label, so the lambda becomes load@ with return@load.

Edge cases. A load-more still in flight from before a refresh now carries an old seq and is ignored, which is what I want. Two load-mores under the same seq are still possible only if the adapter fires twice, and requestPage at least keeps each one self-consistent. A null body still advances the page, as the existing comment says.

The popup bug is a different issue. showPushPopup builds MsgPushPopupWindow only once, so the first body sticks for good. I'll build a new one on each tap, unregister the old instance from EventBus first, and register the new one. onDestroy's unregister keeps working because it acts on the current pushPopup. Tests should cover three cases: a stale response after a refresh leaves the list untouched; a page equal to totalPages ends loading; and a second tap on a different item sends that item's body, with only one popup registered.